When the province and city popup opens, the list of cities should scroll so the currently selected city is in view. That scroll-to-selection step does not work with how city entries and the popup's city are now exposed, and it still carries an unrelated audio branch.

Today `pzwmi_2.run` switches on `pzwmc`. Case 0 forwards to `AudioSource.pzwmi`. Every other case treats `pzwmd` as a list of `CityInfo` and `pzwme` as the `AddressChangePopup`. It finds the first entry whose city equals the popup's city by calling `getCity()`. The popup is about to hand `pzwmi_2(1, cityInfo, this)` to `cityAdapter.submitList` as its commit callback, replacing its inline lambda. For that, the runnable must read the popup's `city`, which therefore has to become public. `CityAdapter` already reads `CityInfo::city` as a property, so I compare `ci.city` the same way for consistency.

Case 0 probably has no caller left now that the popup uses index 1. The sibling `pzwmag_2` is dropping its `SurfaceProcessorWithExecutor` and `AudioSource` branches too, but `AudioSource` call sites still need a look before I remove the branch. The loop breaks on the first match, so a duplicate city resolves to its earliest index. If no city matches, `n` stays -1 and is still passed on as the scroll position. The old lambda clamped that to 0 with `coerceAtLeast(0)`, so this case needs a look.

A test should check three things: a list with the popup's city at index k scrolls to k, duplicates pick the first index, and what happens when no city matches.